When a system-database update fails partway, the provider can be left with a missing or half-written system database. It then has no shipped config or permission tables until something rebuilds them. A failed update should leave the provider serving the shipped system tables. For example, after an update pointing at a source file that does not exist, config should still read as before. A failed first-time copy from assets should also not be recorded as if it had finished, so that a later start tries again. Streams opened during a copy should be closed even when the copy throws.

Right now the update path closes mSysOpenHelper, calls copySystemDB with the new source file and its MD5, and ignores the result. It then notifies the SysConfig and Permission URIs as if the swap worked. When an MD5 is given, copySystemDB removes the existing system database before copying. A failure in that case leaves nothing usable behind. When no MD5 is given it returns before touching the old file, so the old database is still there and nothing needs restoring.

My fix is to check the result. If the copy fails and the MD5 is non-empty, I delete whatever partial file sits at getDatabasePath(SYS_DATABASE_NAME) and build a fresh SystemDatabaseHelper. The helper's init already copies the shipped database out of assets. Recreating it puts the packaged tables back without a second restore routine. I could try to keep a backup of the old file and move it back. That adds file juggling, and the shipped assets are a known-good state the code already knows how to produce. The MD5 guard matters: in the no-MD5 case, deleting the file would destroy a database that is still intact.

Inside copySystemDB the retry loop opens the input and output streams and closes them only on the happy path. If a read or write throws, both streams leak. I am wrapping the open/copy/flush in try/finally. The close of myOutput goes in its own try so that myInput is closed even if closing the output throws. I also need to look at how a source that cannot be opened, such as a FileNotFoundException, leaves the method. The restore only runs on a false return. If the exception escapes copySystemDB, or escapes the call site in the update path, the restore is skipped. That path has to end up returning false, or the restore has to happen there too.

In the helper's first-time init, SP_KEYSYS_DATABASE_NAME_VERSON is written with SYS_DATABASE_VERSION whether or not the asset copy worked. A failed copy gets recorded as done, and a later start probably will not retry. I am moving the preference write under initSuccess so it only happens when the copy succeeds.

The test inserts an UpdateLog row whose source is a file that does not exist in the cache dir, with a non-empty 32-character MD5. It then asserts that config still returns "product 1", the shipped value. That pins down two things: the MD5-guarded restore runs when the copy fails, and the provider reads from the recreated helper afterwards. An update without an MD5 should keep the old database in place. That is worth a separate check if the existing tests do not already cover it.